The id-9 variant of ComposeLambda expects its second argument to be a StateSource, but the value callers actually pass is an InteractionTracker. The cast inside invoke and the constructor signature disagree with real usage, so that path can fail at runtime. Make id 9 accept and use an InteractionTracker.

ComposeLambda packs several lambda bodies behind one class and dispatches on id. The four-argument constructor fixes id to 9 and stores a Function2, a StateSource, a Function3 and a Function0 in first through fourth. In invoke, case 9 casts s back to StateSource. The value that belongs in that slot is an InteractionTracker, so the declared type and the cast are both wrong. That either blocks construction or throws a ClassCastException when case 9 runs.

The smallest fix is to retype the constructor parameter and the case 9 cast to InteractionTracker, and to update the Javadoc to match. The field second is an Object, so it needs no change. I keep the local name stateSource even though it is now misleading, to keep the edit small. The other case branches keep their casts. Call sites of this constructor probably already pass an InteractionTracker, but they still need a look. A test should build the id-9 lambda with an InteractionTracker and invoke it without a ClassCastException.